In the adaptive banner sizing code in MainActivity, the local variable called widthPixels actually holds the screen width in dp, not pixels. The misleading name makes the unit handling hard to follow. Rename it so the name matches the value, with no change in behaviour.

The code divides outMetrics.widthPixels by the display density and rounds it, so the result is in dp. The comment above it says so too. Yet the variable is named widthPixels, the same as the field it is derived from. That invites someone to treat it as pixels, or to compare it with adContainerView.getWidth() as if the units matched. A rename to widthDp is the smallest fix. It changes no arithmetic, and the only other place the variable is read is the fallback assignment when adWidthPixels is 0, so that reference has to follow.

I am leaving adWidthPixels alone. That value starts as the container's width from getWidth() and is replaced by the dp width when it is 0, so it can end up holding either unit. Whether that mix is correct for how adWidth is used further down still needs a look on its own, and should not be folded into a rename. Because the behaviour stays the same, no new test is needed. At most, an existing check that computed ad sizes do not change would cover it.